Calling the screen's event-dispatch procedure with a component, its name, the event name and an argument array fails with a bad-type code, so events such as a button click never run. It should accept that argument order so dispatching works on Screen2, as it should on Screen1.

In the case 20 match for the four-argument procedure, the type checks expect a Screen2 first, a Component second, a String third and a String fourth. Real callers of the dispatch procedure pass the component, then the component name, then the event name, then an Object[] of event arguments. So the first check already fails with -786431 and the body is never entered. The checks do not fit the procedure's real parameters, so the fix is to change them to Component, String, String and Object[]. Loosening them to Object would hide real misuse.

The position codes stay the same: -786431 for position 1, -786430 for 2, -786428 for a wrong fourth value. Slots filled before a failure are still left set, and the existing comment says the caller ignores them. Screen1's frame has the same mismatch in its case 13 and needs the same correction, along with its comment about the fourth value. Tests should call dispatchEvent.apply4 with Button1 on Screen2 and Clock1 on Screen1, expect TRUE, and then check the effect: the board changes, or the next screen opens.